Several helper methods in WenTiActivity store a result in a local variable and then return that variable on the next line. Examples are the string reversal, the Bitmap decode after compression, and the Bitmap-to-Base64 conversion. This is noise that static analysis flags. The methods should return their expressions directly and behave exactly as they do now.

Three helpers in this activity follow the same pattern. The reverse helper builds a StringBuilder, assigns builder.reverse().toString() to str and returns str. The compression helper decodes the ByteArrayInputStream into a local bitmap and returns it. The Bitmap-to-string helper encodes the JPEG bytes with Base64.DEFAULT into img and returns img. None of these locals is read again, logged or changed. Each one is a redundant assignment before a return, so I can return the expression in its place. The same cleanup is going into QianShouActivity, DaoJianActivity, ZhuanChuActivity and PaiJianActivity, which keeps the style consistent.

Behavior has to stay identical. The evaluation order is the same, and nothing runs between the assignment and the return. The reverse helper's return still sits inside its try block, so an exception still reaches the existing empty catch. The decodeStream call stays with its trailing comment, and the Base64 flags stay DEFAULT. I am not touching the surrounding compression loops or the decode-side helper. No new test logic is needed. An existing round trip would pin this down: encode a bitmap to a string and decode it back, and reverse a known string. Both should give the same results as before.